In the Mapbox overlay factories, the parameter for the overlay being attached or detached is called `miteMex`. The name is unclear and says nothing about what the value is. This shows up in `attach`, `detach` and the `hashString` helper of the polygon factory, and the same odd name appears in the multi-polygon, polyline and marker factories. Anyone reading or changing this code has to work out what `miteMex` means. I want the parameter to have a descriptive name that matches its role, used the same way across all these factories. Behaviour must not change.

In `PolygonAttachmentFactory`, `attach` takes a `PolygonOverlay2` named `miteMex`. It reads `layerId()`, `sourceId()`, `fillColor`, `nodes` and `zIndex` from it, builds a `FillLayer` and a `GeoJsonSource`, registers them through `addSourceLayer`, and passes the same object to `addPolygon` and as the `marker` of `PolygonMapOverlay`. `detach` removes the source and layer, then calls `removePolygon` with it. The `PolygonIds.hashString` helper turns its `hashCode` into a string. Each of these uses the unclear name `miteMex`, so the code reads worse than it needs to.

The interface is `LayerLifecycle`, and its methods are `attach` and `detach`. So `attachment` is a natural name that reads well at every use. I considered `overlay` or `polygon`. But `polygon` already names the feature collection local in `attach`, and `overlay` would clash in meaning with the `PolygonMapOverlay` being returned. A single name also carries over to the multi-polygon, polyline and marker factories, where the types differ. Those factories need the same rename so that the family stays consistent. Other files in the project probably use the same name and should get a look too.

One edge case is that Kotlin callers can pass arguments by name. If anything calls `attach(miteMex = ...)` or `hashString(miteMex = ...)`, it would stop compiling. So I need to search the project for named-argument uses, including overrides or wrappers of `LayerLifecycle`. The interface's own parameter name should probably match as well, to avoid override-name warnings. Nothing else changes: the expressions, the z default of `0F`, and the null image all stay as they are.

No new behaviour needs a test. The existing tests, if any, should still compile and pass. It would help to have a test that attaches and then detaches a polygon and checks that the same source and layer ids are removed. That pins down the `hashString` stability the comment relies on.